When a user picks a country other than China on the login screen, the SMS-code, password-login and code-login requests send the stored country name (for example "新加坡") as phoneCode instead of the dialing code. The server then gets a name where it expects a number like "65", so users outside China cannot log in or receive codes. phoneCode should carry the chosen country's dialing code. The "86"/"44" fallback stays as it is when no country is chosen.

In LoginAct, three places build the request map the same way. If the temp data Country_Name is not blank, phoneCode is read from Country_Name and countryId from Country_Id. Otherwise phoneCode is "86" and countryId falls back to 44. The cause is simply reading the wrong key: the country pick saves Country_Code alongside the name and id, and that code is what phoneCode needs. The existing comment even states the name is sent, which reads like it was taken as given rather than intended.

I'll keep the Country_Name blank check as the gate so the fallback works exactly as before, and only change the source of phoneCode to Country_Code in all three places: the code request, the password login and the code login. I'll also correct the comment. RegisterAct has the same pattern in its code and register requests and needs the same fix, so both screens send matching values. One edge case remains: a saved name with no saved code would send a blank phoneCode. That probably doesn't happen if the picker always saves all three values together, but the picker should be checked. A test should choose Singapore (name "新加坡", code "65", id "46") and assert that each login request sends phoneCode "65" and countryId "46". A second test with no country chosen should assert "86"/"44".